When a group is deleted on the groups screen, it can come back. After other groups are renamed and saved, or the groups screen is opened again, the deleted group may still be listed from the local cache. Deleting a student from the student manager also does not reliably clear the cached row. The cache should drop what the server has deleted, so the screens show only what the server holds.

Today `saveGroup` looks up the stored `GroupEntity` by id. Instead of removing it, it sets the school id and a `CacheVersion` of "0", then calls `insertOrReplace`. The group stays on disk, so any path that reads cached groups can still list it. `GroupEntityDao` is keyed by `Void` and its ID column has no unique constraint, so `insertOrReplace` cannot match the existing row. It probably writes a second row instead. The student removal has a similar problem. It loads the entities and passes them to `deleteInTx`, but that call needs a key, and this table has no single-column key. I expect it fails or deletes nothing. Both fixes build a query on `Id` and run `buildDelete().executeDeleteWithoutDetachingEntities()`. That removes every matching row, duplicates included, without needing a key. A null group id and an empty id list stay no-ops.

I'm also marking `GroupEntity.Id` as `@Unique` so the generated table declares `ID TEXT UNIQUE`. That stops duplicates from building up through other writes. Existing installs created their table without the constraint, so the schema upgrade path still needs a look. The test should delete a group, rename another, save, and reopen the groups screen. The deleted name must not reappear, and the renamed name should match the server's. It should also delete a student and check the class count drops by one.